The Alwayz product collection loop never stops after the last page. A failed page request, or a page that answers 2000 with an empty itemsInfo, just moves on to the next page. Collection should end at the first failed request or empty page, so the job terminates properly.

Right now the while(flag) loop increments page each time and requests it. When response.isSuccessful() is false, responseBody stays as whatever it was before and parsing goes ahead anyway. When the status is 2000 but itemsInfo is empty, nothing gets written and flag stays true. Only a non-2000 status sets flag to false. The count fetched up front only decides whether to start, so running past the last page means the loop keeps hitting later pages instead of ending.

I'll break out of the loop right after an unsuccessful response, so that stale or empty bodies are never parsed. I'll also add an else that sets flag to false on the empty-itemsInfo branch, next to the existing non-2000 else. Stopping on an empty page is the natural end-of-data signal, and it is better than trusting dataCount to know when to stop. I'll update the comment above the loop to list all three exit conditions.

A test should check that the loop ends on an HTTP failure, on an empty itemsInfo under 2000, and on a non-2000 status, and that earlier pages' items are still written.